In the choice list and tab adapters, the check that decides whether a row is the selected one calls x(item). That name says nothing about what it returns. The comparison against checkedPosition should be readable, so the selected title, the check icon and the tab highlight are plainly tied to the item's position.

Right now ChoiceAdapter.convert sets isChecked by comparing checkedPosition with x(item). That one flag drives the title's selected state and the check icon's visibility. Tab2Adapter works the same way, with x(s) == checkedPosition picking the blue text and tab2_itemsel background over the white text and tab1_itemnor. The ChoiceAdapter comment even repeats x(item) without explaining it, which shows the name carries no meaning. From how it is used, x probably returns the item's position in the adapter's data. I need to confirm that in BaseCheckPositionAdapter or its parent before renaming.

I'd rather give the lookup a descriptive name, getItemPosition, than add a comment at every call site. The behaviour must stay exactly the same. Every other caller of x elsewhere in the project also has to switch to the new name, and those still need a look. With duplicate strings, a position lookup would probably return only the first match. That stays as it is, but the rename makes it easier to see. A test should check that only the row at checkedPosition shows as selected and has its check visible, and that recycled holders reset correctly.